The knowledge center screen misbehaves when its database queries answer late. If the screen is reloaded before the queries for the current category come back, for example by pausing and resuming it, each category appears twice because both rounds of results land in the list. If the screen is closed while the root is still waiting for content, the loading dialog stays on screen after the activity is gone. Each category should be listed exactly once no matter how often the screen reloads, and closing the screen should always take its loading dialog with it.

The adapter's load method clears `items`, calls `notifyDataSetChanged`, and starts several asynchronous queries. Each `success(JSONArray objects)` callback appends whatever it receives. The only protection against stale answers is in the first callback, which re-checks `getParent_id() == currentCategoryId` on each row. That handles back and drill-down, where the category changes. It does nothing when the same category loads twice: both sets of callbacks pass the check and both append, so the list doubles. The other two callbacks only check `objects != null`. Separately, `onDestroy` clears `mImageLoader` but leaves `mProgress` alone. A dialog that is showing while the root waits for content therefore outlives the screen, and callbacks still in flight may probably show it again.

The parent-id check cannot tell two loads of the same category apart, so I want an identity for each load instead. I'll give the adapter a `loadCount`. Each load takes `final int load = ++loadCount`, and every callback proceeds only when `load == loadCount`. That discards any answer from a load that is no longer the latest, whatever the reason it was superseded. I'll keep the parent-id check and update its comment, since stale loads are now rejected earlier. I'd rather not cancel the queries, because I'm not sure the query helper supports cancellation. In `onDestroy` I'll dismiss `mProgress` and bump `mAdpater.loadCount`, so no outstanding callback acts on the closed screen. I need to confirm that `mAdpater` is always set before `onDestroy` can run. The callbacks probably run on the main thread, which would make a plain int enough.

The tests should pin down two things. First, with nothing stored and a far-future sync stamp, the root sits under the loading dialog, and destroying the activity leaves that dialog not showing. Second, with the async executor run inline, a pause and resume before the main looper runs still yields exactly "Air pollutants" and "Comfort", each once.